The Plex browse screen does not build against the current browse view model. It still reads the loading flag through `getIsLoading()`, but the view model now names that accessor `isLoading()`. The screen should compile again and keep showing the loading indicator while the server library loads.

In the Plex screen composable, `loadingState` comes from calling `collectAsState` on `browseViewModel.getIsLoading()`, with an empty coroutine context. Other callers are moving to `isLoading()`: the content-cards screen, for example, now collects `viewModel1.isLoading()`. That points to the accessor having been renamed, which is the usual form a Kotlin property named `isLoading` takes. The old call here is probably the one left that no longer resolves. I still need to confirm on the view model class that `isLoading()` returns the same flow. I won't add a `getIsLoading()` alias to keep the old name working, because both screens should call one name.

The fix is only the call: `collectAsState` receives the same flow, and the surrounding logic stays as it is. That logic checks for a non-empty server list and that `managingServers` is false before browsing. A quick search for any remaining `getIsLoading()` callers is worthwhile. A test should check that the screen compiles and that the loading indicator appears while the view model reports it is loading.